On the time-limited offer list screen, a load-more that fails leaves the page counter moved ahead. This happens on a network error, a server failure, or a non-success reply. The next load-more then skips a page, so offers go missing from the list. A failed load-more should let the user retry the same page.

In TimeLimitedListActivity, pageNum is probably bumped in onLoadMore before the request goes out, like in the sibling fragments. On a non-success reply the response branch only toasts the message. onViewFailure and onViewNetWorkError also only toast. So the counter stays advanced and the next pull asks for the following page. I'll decrement pageNum in all three failure paths so it goes back to the last page that actually loaded. The `pageNum > 1` guard keeps a failed first-page refresh from dropping the counter below 1. In the two error callbacks I only roll back when requestType is 1, the list request. That request number needs a check, because other request types on this screen shouldn't touch paging. The same fix goes into the record, cash, coupon, full-reduction, evaluate and reply-evaluate screens. Their onLoadMore comments need updating where they say a failure leaves the counter advanced.

A test should drive a load-more from page 1 and fail it three ways: network error, service failure, and a non-success code. After each, pageNum should be back to 1 and the retry should request page 2. A failed refresh at page 1 should leave pageNum at 1. A failure on a non-list requestType should leave pageNum unchanged.